When ads are not serving, the free-trial dialog lets a user open a shopping list as long as trial opens remain. Opening a list this way never uses any of them up, so the remaining count never goes down and the limit is never reached. Each confirmed open should spend exactly one. A used-up trial should still open nothing and stay at zero.

In MainActivity.showTrialDialog, the OK handler starts AddItemShoppingList whenever remainingcoins > 0 but never writes anything back. Its doc comment even says the dialog never changes the count. Prefs only has a getter for DEMO_APP_COUNT, so there is nowhere to store a new value. I'll add a setter next to the getter. Since Prefs is Java with a matching get/set pair, the Kotlin side can write prefs.demoAppCount directly. In the positive branch I'll store remainingcoins - 1 right before startActivity. Using the value the dialog was built with, rather than re-reading preferences, keeps the spend tied to the number the user just saw. The zero branch stays untouched, so the count can't go negative. The setter uses apply(), whose in-memory update should be visible to a following read. The doc comment needs rewording to say each open spends one.

The test in PremiumAdsTrialTest should start from the default count. For the dialog values 10 and then 9, it taps the row, confirms, and checks that the list screen was started and the stored count dropped by one. It cycles pause/resume between rounds so that onResume restores the listeners. After forcing the count to 0, it checks that confirming starts nothing and the count stays 0.